Three faults in the notification list. After a row is swiped away and the delete confirmed, tapping a row can open the wrong notification. A notification read while online still shows as unread in the offline list. When a page fails to load, that page is skipped on the next scroll. Each should behave correctly, so users see and open the notifications they expect.

Marking a row read sets isRead inside executeTransactionAsync, which runs on another thread. The adapter's objects are probably unmanaged, and nothing is written, so the stored row stays unread. I'll use a synchronous executeTransaction on this thread, set the flag, and save the object with copyToRealmOrUpdate. That way the offline list reads it back as read. onSwiped also reads from the fragment's `data` field rather than mAdapter.getData(), which probably drifts from what is on screen. The adapter's click handler reads the position stored in the tag at bind time. A row removed or restored above shifts that, so I'll read holder.adapterPosition when clicked.

For paging, pageIndex is probably advanced before the request goes out. A failure leaves it advanced, so I'll add showPageFailed to the contract and step it back, never below 1. The presenter calls it from onFailure when the call was not cancelled, and for any code other than 200 or 401. Tests should pin the row opened after a confirmed delete, and an offline list that keeps both rows after a cancelled swipe and shows the read one as read.